The ServerResult builder does not fit the protobuf builder API it extends. It extends the base builder as a raw type and overrides methods with odd numbered suffixes (clear_4, clone_5, mergeFrom_4, build_2 and others) that the library builder does not declare. Its overrides also return loose types such as Message.Builder and MessageLite.Builder. Callers also have no way to set, read or clear serverId and result. The builder should compile against the library, return its own type from chained calls, and offer ordinary per-field accessors, like the other server builders.

Right now ServerResultBuilder extends GeneratedMessage.Builder with no type argument. Around the real builder methods it carries a second set of overrides with numbered suffixes. clear_4, clone_5, mergeFrom_4, mergeFrom_5, mergeFrom_2, build_2, buildPartial_2, clear_3, clone_2 and getDefaultInstanceForType_2 each forward to build, buildPartial, ServerResult.getDefaultInstance, or one of a few private helpers: clearInternal, cloneInternal, mergeFromMessage and mergeFromStream. Where these names come from is unclear, but the protobuf builder declares none of them, so each @Override on them is wrong. clearInternal and the mergeFrom(Message) fallback also call super.clear_4() and super.mergeFrom_4(message), which cannot resolve either. The constructors take GeneratedMessage.BuilderParent, while the sibling builders are moving to Packet.Parent.

The fix is to make the class a GeneratedMessage.Builder<ServerResultBuilder>. With the generic parameter I can return ServerResultBuilder from clear, clone, mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite), and the compiler checks these as real overrides of the library methods. Then every suffixed duplicate can go. The two super calls become super.clear() and super.mergeFrom(message), so non-ServerResult messages still go to the base reflective merge. I could keep the suffixed methods as plain non-override helpers, but nothing in the library calls them. They only add more paths that could drift apart, so I drop them. The constructors switch to Packet.Parent so they match ServerInfoBuilder and HeartbeatMessageBuilder, which make the same change.

The builder also lacks field accessors. It implements ServerResultOrBuilder, so hasServerId, getServerId, hasResult and getResult probably need to exist for that interface anyway; I still need to check what it declares. I'll add those four plus setServerId, clearServerId, setResult and clearResult, using the bit layout the class comment already gives: bit 1 is serverId and bit 2 is result. The clear methods mask with -2 and -3, the same masks clearInternal uses. Each setter and clearer calls onChanged() so a parent builder hears about the edit.

A few edge cases matter. serverId_ is an Object because parsing from a stream can leave it as a ByteString, so getServerId has to return a String directly and decode a ByteString with toStringUtf8. setServerId should reject null with a NullPointerException rather than store it. clearServerId restores the empty string and clearResult restores 0, matching what clearInternal leaves behind. isInitialized stays as it is and needs both bits set. cloneInternal still goes through buildPartial, so cloning a half-filled builder keeps working.

Outside this class, ServerInfoBuilder, HeartbeatMessageBuilder and the new GameListMessageBuilder follow the same pattern. I should also check that Packet.Parent really is the parent type that GeneratedMessage.Builder's constructor accepts in this setup. Any caller that used the suffixed methods or relied on the old return types probably needs updating too, though callers that chain through the builder gain from the narrower types.

Tests should cover several behaviours:
- setServerId and setResult each set their own has-bit.
- Setting only one field leaves isInitialized false, and build then throws.
- clearServerId and clearResult turn the matching bit off and restore the defaults.
- clear() resets both fields.
- A builder merged from a parsed stream returns the decoded string from getServerId.
- clone() on an incomplete builder succeeds and keeps the set values.
- mergeFrom with a ServerResult copies only the present fields, and the returned object is the same builder.